Sizes given in dp are coming out wrong across the app because they are treated as pixels to be converted to dp. Ruler pickers, paddings, spacings and fallback view sizes shrink on high-density screens. They should scale correctly to the device's density.

In the height and weight rulers, `setType` receives `(int) AndroidUtils.pxToDp(App.getApp(), 12f)`. The 12 here is meant as a dp size. Converting it as if it were pixels divides by density, so on a dense screen the value collapses to a tiny pixel count, and after the int cast possibly almost nothing. The same misuse appears in the other rulers and in paddings, spacings, measure fallbacks and picker dimensions elsewhere. The fix is to call `AndroidUtils.dpToPx` with the same literal at each site. The literals and the int casts stay, since callers still want pixel values.

I swap the calls rather than change `pxToDp` itself. Its name describes what it should do, and rewriting it would silently change any correct callers. The change has to cover every call site together, including static imports such as the one in `HorizontalPickerView`. A density-aware test should check that a 12 dp ruler type yields 12 times the density in pixels.